The ad-loaded handler and the battery-percentage calculation carry needless clutter: a one-use temporary for the banner height and float casts that add nothing to a division already done in double. I want both simplified for readability, with the values reported to native code unchanged.

In onAdLoaded, the height from mAdView.getHeight() goes into a local `h` that is used once, just to turn it into a string for nativeUserActivityCallback. I can call getHeight() inline in that argument. In the battery handler, `lev` casts rawlevel and scale to float, but multiplying by the literal 100.0 already widens the expression to double. So the float casts only add an int-to-float step first. For values in a battery range that step loses nothing, so dropping it leaves the result the same.

The edge cases in the comment must still hold. rawlevel and scale are probably ints, and that needs a quick check. If they are, a zero scale gives positive infinity for a positive level, which the cast turns into Integer.MAX_VALUE, and 0/0 gives NaN, which becomes 0. Both match what the comment promises. A test should pin down 45 of 50 giving 90, plus both zero-scale cases. Nothing else needs to change.